In SearchView, the layout resource ID read from styleable index 17 is called "customView", both in the constructor and as the initView parameter. That suggests it holds a View when it holds a layout resource. The ID should be named for what it is, so readers of the inflation path are not misled.

The constructor reads a resource ID from index 17 of the styled attributes, falling back to R.layout.view_search. It recycles the TypedArray and passes that ID to initView, which inflates it into this view and looks up the children by ID. The value is always a layout reference. The name customView reads like a View instance, and that clashes with the comment above it, which talks about picking a layout that must contain list_header, list_container and the other ids. Renaming the local and the parameter to layoutRes matches Android's usual naming for layout IDs.

This is a rename only. The attribute index, the default layout, the order of recycle and inflate, and the findViewById lookups all stay the same. Both uses sit in this file and initView is private, so no callers elsewhere need updating. No new test is needed. Existing tests that build a SearchView with the default layout and with a custom layout should still pass as they are.